The book list adapter does not match the shelf's BookItem model. It reads fields such as purchased, type, hasProgress, totalPages, currentPage, downloadable, inProgress and locked, but the model now exposes its state under other names. The shelf list therefore cannot build against the current model. Each row should take its state from the model's real fields: the first catalog or collection tile, reading progress, download and pending state, and whether the entry can be selected. Rows should look and behave as they do now, so the shelf keeps working while the model settles.

Today getView in BookBuyListAdapter decides a row's layout from a set of string and int flags on the item. purchased set to "Y", together with type 0, makes the last row one more placeholder. It also appends the count to the title and hides the author and publisher line. hasProgress set to "Y" draws the reading bar from totalPages and currentPage and hides every download control. downloadable shows the cancel button. inProgress shows the progress spinner. locked decides whether the select toggle stays visible in select-all mode. None of these names exist on BookItem any more, so the adapter no longer lines up with the model it casts to.

The model now gives each of these a clear name. catalogEntry plus count describe the shelf's first tile. downloaded means the book is on the device. downloading and pending cover the store download and its wait to start. selectable is 1 when the book belongs to the current or default login. itemType separates the kinds of row, and nowPage and nowTotalPage hold reading progress. BookShelfMain already fills catalogEntry, count, selectable and itemType when it builds the first tile. It also branches on downloaded and catalogEntry when a row is tapped, so the adapter is the piece left reading the old vocabulary.

I map each old field onto its model counterpart one to one and leave the logic alone. purchased becomes catalogEntry and type becomes itemType. hasProgress becomes downloaded, with totalPages and currentPage becoming nowTotalPage and nowPage. downloadable becomes downloading, inProgress becomes pending, and locked becomes selectable. I could add the old names back to BookItem as aliases instead. That would leave two names for one state, and other code already reads the new names. Renaming at the reads keeps one vocabulary. The comments that name these fields, including the non-null note and the placeholder example, need the same wording so they stay accurate.

The equals calls still run directly on the string fields. The model initialises catalogEntry, downloaded, downloading and pending to empty strings, so rows built from the model keep them non-null. Any code that assigns null to them would still need a look. The select-all check keeps its comparison against 0, now on selectable. The placeholder condition keeps its itemType 0 test. BookShelfMain sets itemType to 1 or 2 on the catalog tile, so whether any row still meets that condition is worth a look separately. I am not changing that behaviour here.

The model changes alongside this. BookItem gains catalogEntry, count, selectable, cover, downloaded, downloading and pending. ThumbnailLoader moves to bookThumbPath, cover and itemType. BookShelfMain moves to bookId and itemType. Any other code that still reads the old adapter-side names, such as a tap handler or a select-all routine in a file I have not opened, probably needs the same renames. I should search the project for the remaining old names before building.

A test should render rows from BookItem instances and pin the visible state. With catalogEntry "Y" and a positive count, the title carries the count in parentheses and the author line is gone. With downloaded "Y" and a positive nowTotalPage, the reading bar shows and the download button, cancel button and spinner are all hidden. Otherwise downloading toggles the cancel button and pending toggles the spinner. In selection mode under select-all, an entry with selectable 0 has no select button.